DensityUtils is imported from many different packages across the app. Each file points at its own copy under a different path, which makes it confusing and error-prone. Callers should all use one shared DensityUtils location. Separately, code that receives a SignInAccountCallback needs a way to reach the SignInDialog it belongs to.

Right now this file imports DensityUtils from app.common.util. Other files import it from app.core.common.ui, app.utils, lib.common.util.ui, app.about.util or app.fc.base.util. The helper is being consolidated into a single app.util.DensityUtils, so every import has to point there. That includes files I'm not touching in this pass, and whatever still imports an old path needs a look. I'm repointing imports rather than keeping forwarding shims in the old packages, because shims would keep the scattered layout alive. Because the method signatures in the unified class may differ, the call sites here probably need a compile check.

SignInAccountCallback is an inner class. Code outside SignInDialog that holds a callback cannot easily get to the enclosing dialog. I'll expose it as a public final field, owner, set to SignInDialog.this. It is set when the callback is constructed and is never null. A test should confirm the callback's owner is the dialog that created it, and that the build resolves all DensityUtils references.